Code that runs during a composition pass has no way to find out which Composer is composing on the current thread. Helpers that are not handed a composer explicitly need to reach the active one, for example to read composition locals. When nothing is composing, they should get null.

Today `beginPass` only flips a private `composing` boolean, which `endPass` clears before unwinding its frames. That tells the instance itself whether it is mid-pass, but nothing outside can ask "who is composing here?". Passes can also nest, since a child composer may start its pass while its parent's pass is still running. So a single global slot would be wrong, because it would lose the outer composer when the inner one finishes.

I'll keep a static ThreadLocal. `beginPass` saves whatever was there into a per-instance `previousComposing` and sets itself. `endPass` restores the saved value, or removes the entry if nothing was saved, so no stale reference lingers on the thread. A static `composing()` accessor exposes it. Tests should check three things: the accessor returns null outside any pass, it returns the inner composer during a nested pass, and the outer composer is visible again once the inner pass ends. Callers still need to handle null, which the doc comment covers.